The keystore protobuf builders depend on internals of the protobuf runtime. They take a GeneratedMessageV3.BuilderParent in their nested constructor, read the message class's alwaysUseFieldBuilders static, and read other.unknownFields directly. These members differ or disappear between protobuf versions, so the builders break when the runtime changes. They should compile and behave the same on any supported runtime, with merging and unknown-field handling unchanged.

Right now the nested-builder constructor of KEYSTORE$NotifyKeystoreUnlockedResponse$Builder is typed to GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks KEYSTORE$NotifyKeystoreUnlockedResponse.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields as a field. All three tie the class to one specific runtime layout. The same pattern repeats across the other keystore builders: GetEncryptStatusResponse, UserVolumeKey, KeyIdentifier, KeyStoreSlotParams and more. Fixing this one file alone would leave the build broken, so every one of them needs the same treatment.

I'll take the parent as a plain Object and turn it into whatever the superclass constructor expects through a shared ProtoAccess.parent helper. I'll also route the alwaysUseFieldBuilders check through ProtoAccess.alwaysUseFieldBuilders(). That puts the version-sensitive bits in one place, instead of editing each builder per runtime. For unknown fields I'll switch to the public getUnknownFields() accessor rather than the field, which needs no helper at all. The BuilderParent import in this file then becomes unused and should go.

For KeyIdentifier the flag decides whether getEncryptionContextFieldBuilder() runs eagerly, so the helper must return the runtime's real value. It must not return a constant. A test should check three things: a message with unknown fields merges them into the builder, merging the default instance returns early, and a builder created with a parent still notifies that parent on change.